The item-click handler in CategoryListActivity uses the opaque parameter names arg0–arg3. That makes the position arithmetic hard to follow. Other click handlers across the app have the same problem. They should use the conventional AdapterView names so the indexing logic can be read at a glance, with no change in behaviour.

Right now the OnItemClickListener takes arg0, arg1, arg2 and arg3. It looks up the category with dataModel.categoryArrayList.get(arg2 - 1), because XListView puts its header row at position 0. With a name like arg2, nobody can tell that the "- 1" is adjusting a click position. I'll rename the parameters to parent, view, position and id, the standard meanings in AdapterView.OnItemClickListener. The lookup then reads position - 1 and the existing comment lines up with it.

This is purely a rename, so behaviour must not change. The minus-one offset stays, and so do the children.size() > 0 check and the intent to CategoryChildActivity. Since the names are local to the anonymous class, nothing outside it is affected. For consistency I'm doing the same in the share, goods-category, goods-brand and keyword-search click handlers, and tidying a few other local names. No new test is needed. The existing behaviour is what should hold: a click on row N still opens the category at index N - 1.